In the one-to-six group class playback (pattern 14, opened from LiveVideoEnter), the media controller's top bar does not come up as it should, so the back button there cannot be relied on to leave the playback. Users watching a 1v6 recording need a visible top bar whose back button closes the playback, as in other playbacks. The bar should show with a real size, its back button should finish the playback activity, and a test should guard this beside the existing check that the playback opens the speaking stage at its metadata.

The existing test oneToSixPlaybackOpensTheStageAtItsMetadata does all its setup inline. It registers a fake video with ShadowMediaPlayer, answers the playback enter call with pattern 14 and that file id, answers /initModule with the two group drivers, and answers /metadata with one category 163 event. Then it starts LivePlaybackActivity from a caller activity, waits for the controller's getMetaDataList to be non-null, and checks the stage. I want a second test of the same 1v6 playback, so I'll pull that setup into a private helper that takes the metadata JSON. It waits for the metadata list and then returns the ActivityController. The stage test keeps its own assertions: no Group1v1SpeechBasePager at first, then the stage shows. The new test passes an empty event list. That should still give a non-null metadata list, but I need to confirm the wait doesn't hang on it.

The bar problem probably comes from BaseLiveBackMediaControlView.isNoLockGrade. It reads the grade from mDataStorage, but getLayoutId calls it while the base constructor inflates, before mDataStorage is set. The null dereference is caught and counts as locked, so the layout is likely chosen as if the grade were locked. I'll read the grade through pluginDriver.getLiveRoomProvider().getDataStorage() instead, since the driver's room holds the data. Another option is to defer the layout choice until after construction. That touches inflation order in the base class, which is more invasive than changing where one value is read from. I still need to check that pluginDriver is assigned before the base constructor calls getLayoutId. If it isn't, the catch keeps returning false and nothing improves.

The new test finds iv_video_mediacontroller_back and idles the main looper so layout settles. It asserts that the button isShown, has a width greater than zero, and that its parent bar has a height greater than zero. Checking visibility alone wouldn't catch a bar that is collapsed to nothing. It then performs a click on the button and waits until the activity isFinishing. That pins both halves of what the task asks for: the bar really shows, and its back closes the playback.

The helper still adds both the caller and the playback to opened, so teardown cleans them up as it does now. The stage test's behaviour stays the same, because it now passes the same category 163 event from 5 to 40 to the helper.